The power-save screen is broken against the libraries and resource classes the app now uses. It calls the Lottie views and the RecyclerView smooth scroller through short, meaningless method and field names. It imports resource-id holders and utility classes from packages that are being retired. As a result the activity probably no longer builds, and nobody can tell what it does. I want it to use the real Lottie and RecyclerView APIs and the app's current resource and utility classes. Behaviour should stay the same: loading animation, auto-scroll to the last app, and a result screen with a random summary number.

Today `PowerSaveMainActivity` inflates its layout and looks up every view through `LayoutIds` and `ViewIds` from `app.main.modules.powersave`. It draws the result number with `RandomUtils.randomInt(6, 40)`, and it gets the application context from `app.cleanup.storage.AppUtils`. The Lottie calls are `h()` and `a()`, with `a(listener)` as an overload. The scroller is declared as `RecyclerView.t` and built from a class `A` in `d.q.a`. It is then aimed by writing a field `a` and started with `layoutManager.b(...)`. None of these names are the public Lottie or RecyclerView API, and where they come from is unclear. Probably that is why this screen fails to build alongside the rest of the app.

From how each call is used, the mapping is clear. On `loadingAnim` at start-up and on `successAnim` in `showResult`, `h()` plays the animation, so it becomes `playAnimation()`. On teardown, `a()` stops it, so it becomes `cancelAnimation()`. `a(listener)` with a `ResultLaunchListener` becomes `addAnimatorListener`. The scroller in `scrollToEnd` is a plain linear smooth scroller with a target position, so it becomes `LinearSmoothScroller` with `setTargetPosition` and `layoutManager.startSmoothScroll`. I considered wrapping these in small helpers, but the optimization screen is being moved to the same standard calls (`playAnimation`, `addAnimatorListener`, `cancelAnimation`, `DefaultItemAnimator`). Using the library API directly keeps both screens readable in the same way.

For resources, I switch to `R.layout.activity_power_save`, and to `R.id` for the ids that only this screen uses: the loading text, the first-animation layout, the app count and the list. The shared ids like `tv_title`, the Lottie views, the root, the text block, the pivot and `title_layout` come from `app.clean.ads.ResourceIds`. `DrawableIds` moves to `app.clean.res`. I still need to confirm that every id I take from `ResourceIds` exists there and points at the same view. A wrong mapping would only show up as a null view at runtime. The application context now comes from `app.common.utils.AppUtils`.

The random summary needs care. `RandomUtils` is going away, and `AppUtils.randomInt` appears to take its bounds in the opposite order. So the call becomes `randomInt(40, 6)`, and I update the Javadoc to match. I have to check that signature before relying on it. If the order is wrong, the summary could get an odd or failing range. I also leave alone the `scrollToEnd` case where items, header and footers are all empty and the target works out to -1. That path is worth a separate look, because I have not checked how `startSmoothScroll` handles it.

Other files move the same way. `OptimizationMainActivity` drops `AppListIds`/`AppListLayouts` and switches to `DefaultItemAnimator` with `setRemoveDuration(100)` and `setOrientation`. `PowerSaveAppAdapter` switches to `R.id.iv_power_save_app` and `R.layout.item_power_save_app`. `ResultNavigationListener`, which the optimization screen uses, currently passes the power-save title as its nav title. It should use `optimization_title` instead. Other callers of the retired id holders and of `RandomUtils` still need a look.

A test should pin down a few things. `scrollToEnd` should start a smooth scroll whose target is items plus header plus footers minus one. `showResult` should make the success animation visible, start it, and attach a listener that launches the result screen. The summary number should stay within 6 and 40. Teardown should cancel the success animation when it is not null. A simple launch test of the activity would also catch any id that resolves to the wrong view.